Composable singletons are built as a group key, a tracked flag and a content block, but ComposableContent can only be built as a row with its text style and row fields. Those singletons cannot be built through it, and their content never runs. They should construct and invoke their block.

Today ComposableContent has a single role. It is a Function2 whose invoke reads textStyle.fontSize, casts its arguments to a Composer and a changed int, and lays out a row. Nothing lets a caller hand it a key, a tracked flag and a block. I'll add a three-argument constructor that chains to the existing row constructor with false, null and empty values, then stores key, tracked and block. At the very top of invoke I'll check block, and if it is non-null, invoke it as a Function2 with the same two arguments. A separate wrapper class would also work, but callers already expect this type.

The early return is the key edge case. It has to come before anything touches textStyle, which may well be null in the singleton form. A row instance keeps block null and behaves as before. I still need to check that the row constructor accepts all those nulls. Tests should pin down that a singleton forwards both arguments unchanged and returns the block's result, and that a row built the usual way still lays out.